Several files in the app are full of leftover noise that lint flags: redundant casts on findViewById results, strings wrapped needlessly in new String, and a pointless final copy of a local variable. This is a cleanup so that warnings drop and the code reads more plainly. Behaviour must not change.

In getChildView of the expandable list adapter in BetExplorer, I fetch the child as tbItem. Then I copy it into a final local, _item, and use only _item to fill the text and count views. The copy probably dates from an anonymous inner class that once needed a final capture. Nothing in the method captures it now, so the alias is just noise. I will drop it and use tbItem directly. The convertView inflation and both findViewById calls stay as they are.

This goes together with the other cleanups. With the generic findViewById in newer SDKs, casts like (Toolbar) and (TextView) are redundant. In BetSatz, new String around literals and concatenations only creates extra objects. None of this changes behaviour, so there is no new test to write. A build plus a quick look at the tree children, still showing the item text and its getAnzahl value, is enough.